Building the Barueri cancellation record fails when the cancellation request leaves some tomador (service taker) fields unset. The CPF/CNPJ, razão social, address, number, bairro, município, UF, CEP or e-mail can each be empty in practice, for example for a taker without a registered document. Generating the fixed-width cancellation line should not break on these. Each missing field should come out as blank padding of the proper width, so the layout stays valid.

In the cancellation record builder, after writing the document type via `BarueriUtil.verificaDocTomador`, the code passes each tomador getter on `cancelaNFSe` straight into the string overload of `preenche` with a fixed width: 14 for CPF/CNPJ, 60 for razão social, 75 for address, 9 for number, 40 each for bairro and município, 2 for UF, 8 for CEP and 152 for e-mail. The `preenche("", 30)` call between number and bairro shows the padding routine takes an empty string and fills the width. A null is probably a different story: the routine most likely calls length or substring on its argument and throws, so one missing optional field aborts the whole cancellation.

The smallest fix that keeps every column width the same is to turn null into an empty string at each call site, using `Optional.ofNullable(...).orElse("")`. I could make `preenche` itself null-tolerant instead. That would cover every record type at once, but it changes a shared helper that other layouts depend on, and it might hide nulls that ought to fail elsewhere. So I keep the change local to this block. `verificaDocTomador` also receives `getCpfCnpjTomador()` and may not handle null well; that still needs a look.

A test should build a cancellation with every tomador field null and check two things: that no exception is thrown, and that the generated line keeps the same total length and field offsets as one built with all fields filled in, with blanks in the tomador positions.